On the registration screen, turning the device before picking a gender or answering the newsletter question silently selects "female" and "decline". The user never made that choice, and the form then accepts it. Both questions should stay unanswered after the screen is recreated, so validation still flags them.

Two smaller problems on the same screen. When several fields are invalid, which one gets focus or feedback first is unpredictable, when it should follow the order of the form. And when registration fails with an unexpected error, nothing is shown to the user, so the screen just appears stuck.

Today onSaveInstanceState stores only "male" and "acceptInformation". The restore side treats a false value as the opposite choice. If "male" is false it checks femaleRadioButton and calls femaleRadioButtonPressed. The newsletter pair is handled the same way, with declineInformationRadioButton. So "nothing chosen" and "female chosen" look the same once the screen is rebuilt. I could restore the raw checked states without calling the pressed handlers, but that still loses the three-way state. Instead I save "female" and "declineInformation" as well, and turn each else into an else-if on its own key. If neither key is set, the buttons are left alone. Old bundles without the new keys then fall through to nothing selected, which is the right default.

In validateInput, formValues is a HashMap, so iteration order is arbitrary. The loop after it probably stops at the first false entry, so the field it reports depends on hashing rather than layout. I'll build it as a LinkedHashMap, so insertion order (email, password, nickname and so on) matches the form. The declared type can stay HashMap. I'll add a short comment, because the reason for the order isn't obvious from the code.

In the response handling, the catch around the registration result only prints the stack trace. I'll also show a generic error through DialogFactory.showError using register_error_generic, the same way the login flow will handle its own failure. I still need to check that this catch runs on the UI thread.

The test should open the register screen from login and recreate the activity before touching either radio group. It then submits otherwise valid data and asserts that the gender label turns red, and it should do the same for the newsletter choice.